The dog walkers controller still reads the street-life context and view through `clock` and `projection`. These names no longer match the API the rest of the street code now uses. The controller needs to be aligned with that API so it compiles and dog walkers keep spawning and placing correctly.

Right now `doCanSpawn` takes `localRealHour` from `streetLife.context.clock` and allows spawning only when the hour is above 7 and below 24. The spawn code takes its projection from `streetLife.view.projection` to scale the gap between walker and dog by depth. The motorbikes controller has moved to `context.moment` for the hour. Door locations now use `view.projector`, calling `toZ` where they used to call `projectY`. This file still points at the old members, so it probably no longer builds against the context and view.

I'll keep the fix to a rename. `clock` becomes `moment` and `projection` becomes `projector`, and the hour bounds and the gap scaling stay as they are. Carriages and bikes go through `momentModel.moment`, but `context.moment` matches what motorbikes already do, so I'll use that. I still need to check how `proj` is used further down the file, because any `projectY` call would have to become `toZ`. The thing to test is that walkers spawn at hour 8 but not at hour 7, and that a farther walker keeps a smaller gap to the dog.